The content-server query (app key, column id, first page of 20 entries, random dashless token) is assembled separately in the video-category screen and in the ring fragment. The two copies can drift apart. Both screens should build this query the same way, from one place.

Right now XYClassifyVideoActivity builds its HashMap inline for column "318633". XYRingFragment has its own private request(id) that builds the same map, skipping "id" when it is null. Both set "a" to the app key, "px" to 0, "ps" to 20 and "tc" to a UUID with the dashes stripped. Any change to the key or the paging has to be made twice. I'll put a top-level function beside XYCoomonRetrofitClient in the api package. Both screens already import that package, and Kotlin doesn't need a holder object for this. I'll keep the nullable id from the fragment's version so it still covers getRmSearch and searchRing, which call it with null.

The function must return a mutable HashMap, because toRefreshSearchData adds "w" after building the map. Then I delete the fragment's private request and drop the UUID imports from both callers. A test should check that a null id leaves out the "id" key entirely, that px and ps come back as 0 and 20, and that "tc" is 32 characters with no dashes and differs between calls.